When a GetUserFavoritesInput is passed through a Parcel, for example between activities or across a configuration change, it comes back without its token and its last-favorites position. That loses authentication and breaks pagination of a user's favorites. Every field needs to survive parceling.

Right now writeToParcel writes only limit and type, with writeValue, and the private Parcel constructor reads back only those two. The token and lastFavoritesNumber fields are never serialized, so any instance rebuilt through CREATOR has them null. A request made from that copy then probably goes out without the token and starts from the first page instead of continuing from the last favorite. The fix is to write both fields and read them back in the same order, after type. They are Strings, so writeString and readString fit, and both handle null. I don't need the boxed writeValue path that limit requires.

The order is the main risk. The read side has to match the write side exactly. Putting both new fields at the end keeps the existing limit and type layout unchanged. A test should round-trip an instance through a Parcel, once with every field set and once with token and lastFavoritesNumber null, and check that all four values come back equal.